The UI tests copy the same small helpers into several places. Text lookup in a view, clicking a button in the latest dialog, and a finger drag on a list exist separately in the message screen helpers and the help screen helpers. The game test keeps its own idle, its own polling wait and its own text reader. These copies can drift apart, and every new screen suite tends to add another one. I want one shared set of these helpers that every UI test uses, so the tests behave the same way everywhere.

Today MessageScreens and HelpScreens each define clickInDialog, which clicks a view in ShadowDialog.getLatestDialog() and then idles, and text, which reads a TextView's string. MessageScreens also has drag, which dispatches down, two moves and up events at x 50 and then idles. GameJobsTest has private idle, a waitFor loop that polls up to 600 times with 50 ms sleeps, and an Activity-based text. The shared testsupport Ui class already provides await and idle, so that is the natural home for clickInDialog, drag and text. I prefer moving them there over keeping per-package copies or a common base test class, because static imports fit how these tests are already written.

In TalkGroupJobsTest this means importing clickInDialog, drag and text from Ui and calling drag unqualified, where it used MessageScreens.drag before. MessageScreens.layout and start stay where they are. The other message test, the help tests and GameJobsTest need the same import switch. GameJobsTest's waitFor becomes await(30, ...), which needs a look to confirm the timeout means roughly the same 30 seconds. GameJobsTest's text takes an Activity, so Ui probably needs an Activity overload as well as the View one. No behavior should change, so the existing tests passing unchanged is the check. The pull-down and pull-up refresh in TalkGroupJobsTest and the thread reply load exercise drag, and so does the other message test.